The site URL from the version-control response is stored in a separate config holder, apart from the rest of the app's runtime configuration. That split makes settings harder to find and keep consistent. The site URL should live with the other app-wide settings.

In `StartFragment`, the `onSuccess` callback for `VersionControl` does four things in order. It passes the result to `AppConfig.applyVersionControl`, stores the gray-theme flag in `SharedPrefs`, hands `result.siteUrl` to `SiteConfig.setSiteUrl`, and then calls `checkVersion2`. So one response feeds two config holders. I am folding the site URL into `AppConfig`, which probably means `SiteConfig` goes away or stops owning that value. I could leave `SiteConfig` as a thin delegate, but that keeps two entry points for the same setting, and that is what I want to remove.

The import here switches from `SiteConfig` to `AppConfig`. I still need to check that `AppConfig` does not end up imported twice in this file. Every other caller of `SiteConfig` needs the same move. That includes code that reads the URL, and I still need to look through it.

The order matters. The site URL must still be set before `checkVersion2` runs, because that code may depend on it. How a null or empty `siteUrl` is handled depends on the new setter, and I need to look at that. A test should check that after `onSuccess`, `AppConfig` returns the `siteUrl` from the response, and that the value is already in place when `checkVersion2` runs.